Q0_47 values are kept as raw unsigned bytes, but nothing turns those bytes back into the signed raw integer that the Q format converter expects. Without it, a negative Q0_47 value read from the device cannot be decoded correctly.

Q0_47's companion sets up a QFormatConverter from Q0_47FormatDescriptor and exposes min and max from it. The converter's qToDouble takes a raw integer and multiplies it by the resolution. What is missing is the step from the stored Array<UInt8> to that signed integer. I want a small internal helper in the companion. It maps each UInt8's rawValue to a Byte, which keeps the low eight bits, and hands the array to the existing toNumber extension on byte arrays with big-endian order and signed interpretation. Reusing toNumber avoids another hand-written shift loop. I still need to check that its isSigned parameter exists, or add it alongside this work.

The fixed big-endian order assumes the raw bytes are kept most-significant first, whatever order the stream used. That needs a look at the code that fills them. Sign extension is the real edge case. A test should check that all-0xFF bytes give -1, that a leading 0x80 followed by zero bytes gives the most negative value, and that the result round-trips through the converter.